The generated factory classes, such as NetworkCoreRequestFactory, still depend on Dagger's Factory and javax.inject.Provider. The codebase is moving onto its own factory and provider abstractions from the unnamed package. These factories should implement and accept those instead, so the wiring no longer needs Dagger's internal types and stays consistent with the other factories being moved over.

Right now NetworkCoreRequestFactory implements dagger.internal.Factory<BaseUrlDispatcher>. It keeps a NetworkModule plus a Provider<EnvironmentUrlProvider> in requestFactoryProvider, and both the constructor and the static create take that Provider. Its doc comment says it exposes the EnvironmentUrlProvider as a BaseUrlDispatcher through NetworkModule.bindCoreService. The problem is the coupling: the class names Dagger's internal Factory and javax.inject.Provider directly. The sibling factories (SlothRequestHandlerFactory, AuthorizationUrlUseCaseFactory, DeleteForeverWebCaseFactoryProvider, GetCodeByCookieRequestProvider) are being moved to unnamed.AuthToken and unnamed.BrickProvider, so this one has to follow.

I'll swap the two imports for AuthToken and BrickProvider. I'll change the implemented interface and the field, constructor and create parameter types, and leave the logic and the module field alone. The name AuthToken reads oddly for a generic factory type, but it is what the other classes use, so I'll match it rather than add another abstraction. The get() body presumably still calls requestFactoryProvider.get(), so BrickProvider probably needs a compatible get(); I still need to check that. Every caller of create also has to pass BrickProvider instances now. A compile-level check that the component wires BaseUrlDispatcher through this factory should confirm the change.